In the chart data class, `clearSets` and `resetCategories` use generic local names such as `localNodeList`, `i`, `j` and `localNode`, so the node-removal loops are hard to read. Give them descriptive names that say what each value holds, with behaviour exactly as before.

`clearSets` collects every "set" element under `root` with `getElementsByTagName`, reads the length, and walks from the last index down to zero, removing each node from its own parent. It then zeroes `rowCount` and `columnCount`. `resetCategories` does the same for "dataset" elements but calls `root.removeChild` directly. The names `localNodeList`, `i`, `j` and `localNode` say nothing about what is being removed. I'll rename them to `sets`/`datasets`, `count`, `index` and `set`.

I'm not restructuring the loops. The backward iteration is deliberate: the returned NodeList is live, so removing items shifts later indices, and walking down from `count - 1` stays correct. Switching to a forward loop or a while-loop on the first item would change a working pattern for no gain. The call to `root.removeChild` in `resetCategories` also stays as it is, since changing it is a behaviour question, not a naming one. This is only a rename, so existing tests of clearing sets and resetting categories should still pass. They should cover a document with several sets and datasets, checking that none remain and that the counts are zero.